When the YouLiangHui feed ad load callback delivers a null or empty ad list, the pending load is never completed. Anyone awaiting the result can hang indefinitely. The load should finish with the bean in its current state so callers can continue.

In the load-success callback of YouLiangHuiLoadAdapter, each entry of `ads` is wrapped into `myAdsLoadedBean.feedAd`, `loadAdsSuccess` is set, and `deferred.complete(myAdsLoadedBean)` is called inside the forEach. Only one ad is requested, and later completes of a CompletableDeferred are ignored, so several ads are harmless. A null or empty list, however, never enters the loop and nothing completes the deferred. The existing comment even says so. Whoever awaits the deferred is then left waiting, since `onNoAD` is not the path taken here.

The smallest fix is to complete the deferred with the untouched bean after the loop when `ads.isNullOrEmpty()`. The non-empty path then behaves exactly as before, and callers see the bean without `loadAdsSuccess` set by this callback. I also update the comment to match. A test should fire the callback with null and with an empty list and check that the deferred completes with that bean. It should also check that a non-empty list still completes with the wrapped last ad.